The video tab of the album does not build against the current media fragment base class. That base class now takes status-holder events and asks its subclasses for a media directory. MediaShareFragment still overrides the old event-matching and share-path hooks. It needs to keep showing the video folder and answering only its own tab's events.

MediaShareFragment extends Ver117MediaFragment and overrides matchesEvent(MediaEvent), which returns true when the event's type is 1. It also overrides getSharePath(), which returns PlayNodeUtils.getVideoPath(). The photo tab, PhotoListFragment, is being written against the newer contract. That contract is isEventValid(StatusHolder) comparing getStatus(), plus getMediaDirectory(). The base class has probably moved to those names too, so the old overrides either no longer override anything or no longer compile. The fix is to rename both overrides and switch the import from MediaEvent to StatusHolder.

I will keep the tab check at 1 and the video path unchanged, so behaviour stays the same. The photo fragment compares against Ver117AlbumFragment.TAB_PHOTO. A matching video constant may exist, and I still need to check that before I use it instead of the bare 1.

Any other subclass of Ver117MediaFragment, and whatever posts these events, also needs a look. A test should show that this fragment accepts only a status of 1 and lists files from the video path.